Modules built at runtime in PlayerInitAction (and in similar lambdas and activities) go through a project-specific ActionDispatcher rather than straight into Koin. Several differently packaged copies of that dispatcher exist. These modules should be loaded directly into the running Koin context, so their definitions resolve the standard way and the indirection can be dropped.

Right now PlayerInitAction builds a Module, registers a DefinitionWrapper around the PlayerTrackState BeanDefinition, and then hands the module to ActionDispatcher.dispatch. Other classes do the same thing with their own dispatcher imports: app.dispatch and app.actions. What I actually want is for the module to be loaded into the global Koin context. Koin already does that with loadKoinModules, which from Java is DefaultContextExtKt.loadKoinModules. So I'll call that directly instead of keeping or unifying the dispatcher wrappers.

Order still matters. The definition has to be registered before the module is loaded, and in the other sites the filling lambda has to run before the load call. The existing comments say this, so I'll keep the sequence as it is. Every call site needs the same swap and import change, including FeedbackModuleLambda. That file probably still imports app.dispatch.ActionDispatcher, so it needs a check. A test should confirm that PlayerTrackState can be resolved from Koin once the action has run.